The dialer screen does not work. Its views and the call button are never wired to the layout, so typing a number and pressing call does nothing. The app may not even build. The dialer fragment should bind its views properly and place a call when the call button is tapped.

In DialerFragment, onCreateView calls ButterKnife.b(this, view). ButterKnife has no method with that name; the binding entry point is bind. onSubmitClick has a bare @OnClick with no view id, so ButterKnife has nothing to attach the handler to. Right after binding the code calls mKeyboard.setOnKeyboardClickListener(this), which relies on the binding having filled in mKeyboard. The same short method names and id-less annotations show up across the other dialer, call and sounds screens, so this is one repair spread over several files, not a single bug.

For this file, I make two fixes. I call ButterKnife.bind(this, view), and I annotate onSubmitClick with @OnClick(R.id.button_call) so the call button in fragment_dialer drives the submit logic. The empty-text guard in onSubmitClick stays as it is. The annotations on mKeyboard and the other fields probably need the same id fix; I still need to check those. A test should confirm the fragment inflates without error, that mKeyboard is non-null, and that tapping button_call with typed digits starts a call while empty text does not.